FlightUiState is awkward to use from Kotlin code. Its list fields and getters are raw `List`, so callers lose the element types (airports, flights, seats, adverts, search results) and must cast. Its null checks, equality and empty-list defaults call helper classes whose names are unclear and say nothing about what they do. There is also no simple way to get a state with every field at its default. I want typed lists, plain Kotlin runtime calls, and a `FlightUiState()` default instance, with null checks, equality and defaults behaving exactly as they do now.

Right now FlightUiState keeps its 27 values in final fields. The five list fields and searchResults are declared as raw `List`, and so are their getters. The primary constructor and the member `copy` check the lists and searchQuery with `n_2.g(value, "name")`. `equals` compares objects with `n_2.b`. The mask constructor, which takes a trailing `g_2` marker, fills defaulted lists with `q_2.m()`. It is unclear what these three helpers are from their names alone. Going by how they are used, they are a not-null parameter check, a null-aware equality test and an empty-list factory, and the comments already describe them that way.

There are two problems. Raw lists mean every Kotlin consumer of `getFlights()`, `getSeats()` and the rest gets an untyped list and has to cast or suppress warnings. The unclear helper names also make the class hard to read and to keep in step with the other UI state classes. I plan to type the fields and getters as `List<Airport>`, `List<Flight>`, `List<Seat>` and `List<AdvertisementDto>`. I will also replace the helpers with `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `CollectionsKt.emptyList()` and `DefaultConstructorMarker`. Those should keep the current semantics, though I should confirm the old helpers really are those operations and not something stricter.

I will leave the constructor and `copy` parameters as raw `List`. That keeps the Java signatures callers already use, at the cost of unchecked assignment into the typed fields. Named, defaulted copying for Kotlin belongs in a separate extension `FlightUiState.copy` that forwards every argument to the member `copy`, matching what a data class gives. The same treatment goes to MarketplaceUiState and EarningsUiState so the three state classes stay consistent.

For a default instance I could repeat every default in a new no-argument constructor. That would create a second place where the map defaults live, and they could drift apart. Instead, `FlightUiState()` delegates to the mask constructor with mask `0x7FFFFFF`. That sets all 27 bits, from `0x1` for isLoading through `0x4000000` for showSearchOverlay. Every list and searchQuery argument can be passed as null, because each one is replaced before the primary constructor's null checks run. The marker is null as well. With the full mask, hasSavedMapPosition comes out false, and the map view takes its own defaults: savedMapZoom 3.0, savedMapCenterLat 20.0 and savedMapCenterLon 0.0, not the zeros passed in.

One edge case: if someone later adds a field without widening the mask in the no-argument constructor, a null would slip past and fail the not-null check, or a wrong default would stick. So the mask has to track the field count. `equals` keeps `Double.compare` for the three doubles, so NaN and -0.0 behave as before. `hashCode` stays as it is. Callers elsewhere that cast the list getters can probably drop those casts, but that still needs a look.

A test should check that `FlightUiState()` equals an instance built with explicit defaults. That means empty lists, an empty searchQuery, null selectedFlight, purchasedTicket, error and advertClaimResult, zero coins, and the 3.0/20.0/0.0 map values. It should also check that both constructors hash the same. Passing null for airports or searchQuery to the primary constructor or to `copy` should still throw. Finally, the Kotlin extension `copy` with a single named argument should change only that field and leave the other 26 equal.